Several shared fields on the application class have names that hide what they hold. `activeCount` is really the time of the last cancelled video call, and `defaultText` is really the push registration token. The chat port is also hard-coded at 5222 instead of coming from the API client's settings. The names should say what the fields hold, and the port should follow configuration.

Today `MyApplication.activeCount` is a static long. `VideoCallSendActiviy.onCancel` sets it to `System.currentTimeMillis()`. `UserProfileDialog` compares it against a 3,000 ms window before it starts a new call. Nothing about it is a count. `defaultText` is set from the push receiver's `userId` and passed as the token argument at registration. I'll rename them to `lastCallCancelTime` and `pushToken`. Both are public fields read across classes, so every writer and reader has to move together: the call-send activity, the profile dialog, the push receiver, the register activity, and the push and video-call tests that reset or assert them. I'm also dropping the stale comment that worked out byte sizes for the image cache.

For the XMPP client, I'll pass `dataManager.chatPort` instead of the literal 5222. The client is built after `dataManager`, which then has to be non-null at that point. I need to confirm it is assigned earlier in `onCreate`, and that `chatPort` defaults to 5222. The tests should still pin down the 3-second cooldown behaviour and that the stored token matches the registered channel.